The frame header check in the BLE service compares the first byte against a bare hex literal. The message-type and command bytes that the activities read are scattered literals as well. The protocol byte values should live in one named place so every reader agrees on them and they can be changed safely.

Right now the BLEService characteristic handler broadcasts a frame in EXTRA_DATA only when it has at least 5 bytes and data[0] equals the literal 0x50. Otherwise it logs and drops the frame. MainActivity and TestActivity switch on other literals: 0x35 and 0x32 for the message type, 0x6A and 0x36 for the sub-command, and 0x31 and 0x32 for success and failure. Nothing ties these to one protocol definition, and 0x32 means two different things depending on the byte position. That makes the code easy to misread. I am moving these values into the shared DataProtocol class and importing it here. The header check then compares against DataProtocol.P_HEAD.

The constant can be declared as a byte or an int, as long as it holds the header value. If it were wider, the comparison would still have to match the same bytes that the literal 0x50 matches. The activities also need matching constants, since they use them as switch case labels, and those must be compile-time constants. The length guard of at least 5 bytes does not change. A test should confirm that a frame starting with the header and holding 5 bytes is still broadcast, and that a 4-byte frame or one with a different first byte is still dropped.